The result screen's highscore and sharing code refers to its helper classes by numbered names such as HighscoreView$1, $5 and $6. These names don't say what each one does: attach the score view, detach it, or handle a finished feed post. Readers have to dig through HighscoreView to follow the screen. The helpers should have descriptive names, and behaviour should stay the same.

Today ResultScreen queues HighscoreView$1 on the UI thread during setup, and then calls post(createPost()) from the calling thread when autoPost is set. It passes HighscoreView$5 as the callback for the feed share when brag is tapped. In onShow it queues HighscoreView$6. Comments in HighscoreView lean on the same numbers: the header "reused by $1", the ready flag that makes $1 skip its status message, and "$6 removed the WebView". Why each class is named this way is unclear, and you can't tell the roles apart without opening them.

I plan to turn them into named static nested classes of HighscoreView: WebViewAttacher, WebViewDetacher and FeedPostedCallback. Each keeps the single HighscoreView constructor argument, so the call sites only change the name. Nested classes keep them next to the fields they touch, such as webView, ready and activity, instead of spreading them across separate files. WebViewAttacher builds the transparent WebView inside a RelativeLayout with scaled margins, which needs the ViewGroup and RelativeLayout imports. The HighscoreView comments must be updated to the new names. Behaviour should not change. A check should confirm that setup still attaches the view and that onShow still detaches it. It should also confirm that the feed callback still fires after a share, and that the loader still returns early when webView is null.